PaySuccessActivity carries an unneeded ImageView cast and its import just to hide the back icon. It adds noise and ties the code to the view's concrete type. This is part of a wider cleanup of redundant casts across activities. The goal is simpler code that behaves the same.

In initViews, PaySuccessActivity casts findViewById(R.id.icon_back) to ImageView and then calls setVisibility(View.INVISIBLE). setVisibility is defined on View, so the cast adds nothing. The only use of the ImageView import is that cast. Other activities probably have the same kind of cast noise. There the message classes' getData() now appears to return a typed payload, which makes casts like (GamesData) unnecessary. I am sweeping through those too.

The cleanest fix is to call setVisibility directly on the result of findViewById and drop the import. The title_name line keeps its TextView cast because setText really needs it. I will leave that alone. Behaviour does not change: the back icon is still hidden with INVISIBLE, so it keeps its layout space. A small upside is that if the layout ever swaps icon_back to a different view type, this line will not throw a ClassCastException. The only check needed is that the screen still shows "支付成功" as its title and that the back icon does not show.